The like-upload background task uses names that mislead the reader. The varargs of doInBackground and the theme index in sendLike are both called "strings", though they hold Integers. The connection setup uses opaque names like url2, hv and ctx. The code should read clearly for whoever maintains it next, and its behaviour must stay exactly the same: same request, same result, same failure handling.

Right now doInBackground takes an Integer varargs named strings and passes strings[0] and strings[1] to sendLike. sendLike also names its first Integer parameter strings, even though it is the theme index that goes into the Like object next to ThemeState.fileNames. An action of -1 still means unlike. Then the method builds url2 from the likes URL, creates a LikeHostVerifier called hv, and gets an SSLContext called ctx from SslContextProvider to set the socket factory. None of these names says what the value is. I'll rename them to params, themeIdx, requestUrl, verifier and sslContext.

This is a rename-only pass, the same kind of cleanup I'm doing in VersionCheckTask and ThemeLoadTask. I'll keep it local: no restructuring of the connection code, no change to the 30-second timeouts, the POST method, or the catch that returns false. The new names are all local or parameter names, and that includes the private sendLike parameter. So no callers outside this class are affected, and the AsyncTask generic signature doesn't change.

The risk to watch is one of the new local names clashing with an existing field. The outer url String still exists, which is why the URL object gets a distinct name instead of reusing url. A test only needs to confirm that the JSON body and the like/unlike flag are unchanged for a given index and action. The existing build and behaviour should pin that down.